When the SignalR connection is torn down while a client is still connecting, that client is detached but never stopped. Once its start finishes, it keeps running as an orphaned connection. A detached client should be shut down once its start completes, so stale hubs do not linger.

Today the disconnect path only calls stop() on the active hub connection when its state is CONNECTED. A client that is still connecting is just detached from hubConnection, and the idea is that its own start callback notices this. In that callback, when the connection is no longer hubConnection or is not CONNECTED, the code logs "SignalR registration skipped: connection is no longer active." and calls onComplete(false). It never stops the connection. The start may still have succeeded underneath, so the detached client can stay open with nothing holding a reference to it.

The fix is for that skip branch to stop the connection, but only when hubConnection is not this connection (reference inequality). That keeps the branch from killing a client that is still the current one and just failed to reach CONNECTED. I am doing it here rather than stopping connecting clients in disconnect, because stopping mid-start is what the disconnect path already avoids. The comment in disconnect needs updating to say the skip path stops the client. A test should detach a client mid-start, let its start succeed, and assert that stop is called on it and onComplete(false) fires. It should also check that the current client is not stopped.